The view binding for the WMS payment detail top widget looks up its seven text views (goods owner, warehouse owner, warehouse, pay date, order date, paid amount, paid count) by hard-coded numeric IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the lookups point at the wrong views or fail at runtime with a "required view" error. The binding should resolve each view through the app's generated resource ID for its name, so it keeps working whatever IDs the build assigns.

Right now the WMSPaymentDetailTopWidget_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 7825 for tv_goods_owner and 8144 for tv_paid_amt. Nothing ties those numbers to the layout. Resource IDs come from the build, so a literal is correct only while the resource table stays exactly the same. Once it shifts, findRequiredViewAsType either finds nothing and throws, or finds a different view. If that view is not a TextView, the cast check fails. If it happens to be one, the widget silently shows data in the wrong place.

My fix is to swap each literal for the matching R.id constant, named after the field: tv_goods_owner, tv_warehouse_owner, tv_warehouse, tv_pay_date, tv_order_date, tv_paid_amt, tv_paid_num. That needs an import of com.dorbelia.mobile.R, since this binding lives in the bill.widget package. I could leave the numbers and try to keep them in sync, but that is exactly the fragile coupling causing the problem. Referencing R.id lets the compiler catch a missing or renamed ID. Other bindings in the project get the same treatment. In some of them the right constant is not named after the field (colorPhotoView maps to rl_color_add_with_pic, vRightButton to ll_submit), so I probably need to check the widget's layout XML to confirm each ID really exists. Here I assume the names match the fields, but that still needs a look.

The unbind method is unaffected, because it only nulls the fields. To test, inflate the widget's layout and construct the binding, then assert that all seven fields are non-null TextViews. Each field should also be the view with the expected R.id, especially tv_paid_amt and tv_paid_num, whose old literals were close together.